The quiz and results screens have several problems. A card greyed out after a wrong answer can still be tapped. Answer cards can come back after the game has already ended. On the results screen, "Touch to skip" appears at a fixed time and lets the player leave before the operation unlocks have been checked. A stage whose score jumps past a cog threshold never grants the cog it skipped. If a loaded ad fails to display, the player is stuck. All of these should work correctly so unlocks are not lost and the flow never stalls.

Several separate faults share this activity, so I take them one at a time. First, the answer cards. When the player picks a wrong card, the matching markChoiceNInactive helper greys it: it recolours the text, shows the grey sprite and hides the normal one. Its touch area stays registered, though, so a second tap on the same greyed card still counts. The fix is for each of the four helpers to unregister its own choiceButton with scene.b, which is probably the same call detachChoiceButtons uses. The other cards keep their touch areas, so the player can still try again. I will reword the comment at the tap handler to say that only the other cards stay in place.

Second, scheduleRoundAdvance. After a correct answer it calls attachChoiceButtons from a 1.4 s delayed callback with no check. If the game ends inside that window, the cards come back on top of an ended game. I will guard the call with !gameOver. The sibling activities need the same guard on their own failure flag.

Third, the results timeline. animateResults schedules "Touch to skip" and enableTapToSkip at a fixed 4.3 s. animateStageTotal starts at 3.3 s, and in one branch it waits another 2.7 s before calling checkOperationUnlocks. So tap-to-exit becomes live before that check runs, and a fast tap can leave before any operation unlock is applied. Adding more delay would only move the race. Instead I will drop the fixed timer and enable skipping in two places: right after checkOperationUnlocks in the delayed branch, and at once in the else branch, where no operation check is scheduled. The Javadoc on animateResults needs to match this new order.

Fourth, checkCogUnlocks. Each condition currently has an upper bound, such as totalScore >= 6000 && totalScore < 9000. Only the band that totalScore lands in can award a cog. If a stage carries the total from below 6000 to above 9000, cog 2 is skipped for good, because later totals are always higher. I will keep only the lower threshold and the !cogsNUnlocked check, so every still-locked cog at or below the total unlocks. As a result, one stage can now unlock several cogs and call showCogUnlock several times. That looks acceptable, but the banner behaviour is worth a glance. The comment describing the non-overlapping bands has to change too. Operation unlocks elsewhere are gated on a cog unlocking this stage. With this change, jumping over a cog threshold now counts as unlocking one, which is what we want.

Fifth, showAdThenExit. When adLoaded is true, leaving waits for adHidden, but adNotDisplayed is empty. If the ad cannot show, the player stays on the results screen forever. I will make adNotDisplayed follow the same routing as adHidden: returnToOperationMenu when cogUnlockedThisRound is false, and openCogsScreen otherwise. I will also clear adLoaded as soon as the ad is requested. A second trip through this method then leaves at once instead of trying to show the same ad again. The Javadoc will mention adNotDisplayed.

For tests, several things need pinning down. A tap on a greyed card must be ignored while the other cards still respond. Ending the game during the 1.4 s advance must not bring back touch areas. Skipping must be impossible until checkOperationUnlocks has run on the delayed path, and must be available at once on the other path. A total going from 5,000 to 9,500 with cogs 2 and 3 locked must unlock both. A simulated adNotDisplayed must route to the correct screen.